Several Robolectric tests open the search screen from the home the same way. Each one waits for the search icon, taps it, waits for the search fragment to appear on the main router, and waits for its search field to be laid out. The same steps are copied in SearchNextPageTest and in other tests. Opening the search should be written once and shared, so that the tests stay short and any fix to these steps happens in one place.

In theLastPageOfStoriesIsNotAskedAgain, the test opens the search by hand before typing "markets". It waits until R.id.icon_search is shown and clicks it. It takes main.getMainRouterFragment() and waits for a SearchFragment among its child fragments, picking the last one. Then it waits for R.id.search_view inside that fragment's view. SearchSuggestionsTest.withSuggestions and InterestSectionTest.anInterestPickedInTheSearchOpensItsStories repeat the same sequence. I move it into a companion function, openSearch(main: Main), in SearchSuggestionsTest, which returns the SearchFragment. Putting it next to the search tests feels more natural than adding a helper to AppStart, which is shared setup. I keep it a plain function rather than a block wrapper, because each caller does something different after opening: it types, or it clicks an interest.

This file then calls SearchSuggestionsTest.openSearch(main) and keeps the returned fragment as search. The SearchFragment import goes away, and the SearchSuggestionsTest import comes in. The SearchView import stays, since the field is still looked up to set its text. The router variable is only used inside the moved steps here, so it is dropped. InterestSectionTest still needs its router afterwards, so there it stays. What the test checks is unchanged: the typed search runs once, and the last page is not asked for again.